In the notices screen, if I load more and the server reports nothing further, then long-press a notice and delete it, the list does not refresh properly afterwards: the deleted notice can still appear, or the row count is wrong. After a delete, the list should show exactly the remaining notices, however many times I have loaded more before.

In NotifyActivity's response handling, a count of 0 leaves the list alone when ISLOADMORE is set. A load-more that finds nothing ending with an empty list would be wrong, so that part is right. But this branch never clears ISLOADMORE. The flag stays true after the "没有更多数据了" footer appears, so the next request, such as the reload after a delete, is probably still treated as a load-more. The reloaded rows then get merged into the old list instead of replacing it. I reset the flag inside the count-0 branch, where the load-more response is consumed. I could reset it at the start of every reload or in the delete path instead. But this ties the reset to the end of the load-more itself, and any later request starts clean. The other path that handles a non-empty load-more still needs a look to see whether it resets the flag too.

The test posts 12 notices, clicks the footer, and waits for "没有更多数据了". It then long-presses position 1, confirms "是否删除这条通知?", and waits for the row count to move off 12. It must pin exactly 11 rows and no "通知12", so a list that kept the stale rows fails.